On the article detail screen, commenting goes wrong in several ways. Once a user replies to a comment, every later comment written from the comment bar is also sent as a reply to that same comment. The text box keeps the last sent text. When loading comments fails, the refresh and load-more spinners never stop. The small native ad is also not cleaned up when the screen closes. Comments from the bar should always be new top-level comments, and the screen should behave cleanly after a send or a failure.

In ArticleDetailActivity, mReplyCommentId is set when a comment is tapped, and nothing puts it back. After one reply, the tv_content bar goes on sending that id with addComment. I'll reset mReplyCommentId to 0 and the hint to "写评论..." in the tv_content click case. I'm doing it there and not after each send because the bar is where a new comment starts; tapping a comment still sets the id right before a reply. The send success handler doesn't clear etContent, so I'll set it to empty there.

The comment-list error consumer only shows a toast and leaves mSmartRefreshLayout spinning. I'll call finishRefresh(0) and finishLoadmore(0) there. onDestroy destroys nativeExpressADView but not nativeExpressSmallADView, so it needs a null-checked destroy as well. CommentDetailActivity has the same reply-id, empty-text and spinner issues, so it gets matching fixes. A test should reply to a comment, then write from the bar. It should check that the field is empty and that the stored comment has top 0, on both screens. It should also check that a failed load-more still lets the next scroll fetch page 2.